Visibility calls in FindServicePage, and in several adapters and helpers, pass raw integers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without comments.

In FindServicePage, historyIcon is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The icon stays hidden until showChildFragment makes it visible for a mode that has a history screen. Behaviour is fine, but the literal forces readers to remember Android's constant values. I want to pass View.GONE here and drop the part of the comment that only decodes the number. I keep the note about when the icon becomes visible, since it still tells the reader something. I need to check that View is imported in this file. The class implements android.view.View.OnClickListener by its full name, so the import is probably not there yet.

The same literals appear elsewhere: ViewUtils.setVisible and the DevMonitor, GoodsApplyHistory, PatrolAndClean and RepairTask adapters. I'll convert them all in the same way so the code stays consistent, and remove comments that merely translate 0 and 8. Since the constants have the same values, runtime behaviour is unchanged. A test, if any, only needs to confirm that historyIcon starts out GONE.